The "people already got it free" count for a free-order item is computed in several places, but each caller reaches it through a different helper name. These include calcRandomNum, getHelpCount, getRandomCount, count and getRandomNum. That makes it hard to tell whether every screen shows the same figure for the same item. The exemption screen should use the same single, clearly named helper as the list adapters. Its view interface should also be imported from the package where that contract now lives.

In MyExemptionActivity, both item-click listeners build a ToFreeOrderBean and call HelpCountUtils.calcRandomNum with the tapped row's create time and volume. The result is passed on as the RandomNum string. The list adapters get what is meant to be the same number through other names: getHelpCount, getRandomCount, count and getRandomNum. The inputs are the same pair, a create time and a volume, so these are probably one calculation under drifting names. I can't be sure until I compare their bodies. If any differ, the count a user sees in a list could differ from the RandomNum sent to the detail screen. I'm settling on one name, getFreeCount, and pointing every caller at it, rather than keeping aliases that forward to each other. Aliases would keep the confusion alive. In this file the count is still computed at click time, as before, and that keeps the exemption behaviour unchanged.

The activity also implements MyExemptionView, which is moving from the viewinterface package to contract. The import has to follow, and so does every other implementer or user of that interface. The adapters need their own renames in the same pass, and the old HelpCountUtils names should go only once nothing references them. A test should check that getFreeCount gives the same result for the same create time and volume. It should also check that this matches what the old helpers returned, so that shown counts don't shift for existing items.